In the picture feed list, two things go wrong. A user who is not logged in can tap like, and the row immediately shows a like that can never be recorded. When a follow/unfollow reply comes back after the row has scrolled away and been reused for another post, the other post's follow button changes instead. Logged-out likes should send the user to login, and late follow replies should only affect their own post.

In the like click handler, `postLike` is called right away and the bean is changed optimistically, with no check on who is tapping. A logged-out user (`FileIOUtils.getInstance().getUserId()` not above zero) gets a fake like on screen, and the failure is only logged. The fix is to check the user id before anything else and, if it is zero or less, start `LoginActivity` and return. That way no request is sent and the bean and row stay as they are. I am only gating the like here. The follow handler probably needs the same check, but that still needs a look.

For following, `onSucceeded` writes into `mTvAttention`, which was captured when the click happened. Rows are recycled, so that TextView may belong to another item by the time the reply arrives. I tag `tv_attention` with its bean when the row is bound. In the callback, if the tag is no longer `info`, I only set `isWatch` on the bean (0 when the content is "已取消", otherwise 1) and leave the view alone. That is simpler than keeping position maps or cancelling requests. A test should cover two cases: a logged-out like opens login and does not change the count, and a follow reply after the row is rebound updates only the original bean.